The shared callback dispatcher no longer builds against the rest of the app. Many classes it uses have moved to new packages or been renamed. These include the settings, constants, JSON and helper classes and the view contracts. Several dialogs, adapters and their fields and methods have also been renamed, and some callback interfaces it implemented are gone. The dispatcher needs to compile against the current project and use the same interfaces as its sibling handler. Every callback must behave exactly as before: clock ticks, login, skin and music-video selection, feedback images and alarm saving. Until then the app cannot be built.

The dispatcher is a single class with a `kind` selector. It stands in for many small callbacks: the floating clock tick, the login result in `SimplePresenter`, adapter item clicks for feedback images and skins, the music-video picker, and alarm saving. Today it imports classes from packages that no longer exist, such as `app.common`, `app.helper` and `app.welverex.presenter.view`. It also implements three interfaces named `i2.b_2`, `p7.a_2` and `p7.f_2`, whose meaning is unclear. The sibling `CallbackHandler` now implements RxJava `Consumer`/`Action`, annimon `Function` and the BRVAH `OnItemClickListener`. So the dispatcher should do the same: annimon `Predicate`, RxJava `Action` and `Consumer`, and the BRVAH child-click and item-click listeners.

The root cause is that the surrounding code was renamed and this file was not. `ClockTicker.CalendarListener` now expects `onTick`, and the clock view exposes `setTimeValues`. `SimplePresenter` keeps its retry counter in `count`. `DeviceInfo` offers `getChannelId`, and `AlarmScheduler` offers `setAlarm`. The indexed pair used for case 13 is now annimon's `IntPair`, read with `getFirst()`, which matches how `CallbackHandler` case 17 already reads it. On the music-video dialog, the adapter is `adapter`, the report source is `openType`, and the selection index is `selectedIndex`. Its listener is `callback` of type `PlayCallback` with `onVideoChosen`, and the play method is `playVideo`. `AddAlarmDialogFragment` stores `musicVideoName` and binds `tvWhiteNoise`. The feedback screen's image adapter now sits in a field called `presenter` of type `FaqAdapter`, with `isEditing`, `editIndex` and `pickImage`. `SkinListDialog` holds its picker in `picker`. The VIP unlock dialog is now `MusicVideoDialog`, with a `listener` field.

I will update the call sites directly. The other option is to add deprecated aliases or small adapter shims in the renamed classes so that this file keeps its old names. That would leave two names for the same thing and hide the drift. The other handlers already use the new names, so matching them is the consistent choice.

Behaviour must not move while renaming. The login case must still reset the counter to zero and save the user before the premium checks, because those checks read the session. The alarm case must still save the alarm before scheduling it. After a feedback image is deleted, the footer must reappear only when the remaining count is below three. The local mp3 entry must still skip the VIP check and go straight to the callback. The huawei channel must still get its own unlock dialog.

I am dropping `DownloadManager.ProgressListener` and swapping `WhiteNoiseDialogFragment.Callback` for `MusicVideoPlayerDialog.VideoSelectionListener`. Before that, I need to check that nothing still registers this dispatcher as a download progress listener. Any leftover progress method then has to go, since it would no longer override anything. I also need to confirm that `setTitleText(String)` is the method the new selection listener declares. With the functional interfaces switched, the `test`, `run` and `accept` signatures must match the library ones, or the `@Override`s will fail.

A clean build is the first check. Beyond that, tests should cover a few behaviours. `onTick` should convert the hour and pass hour, minute and second to `setTimeValues`. Case 13 should select the position taken from `IntPair.getFirst()`. The alarm case should call save before `setAlarm`. Deleting a feedback image should show the footer once fewer than three remain. A click on the local mp3 item should call `onVideoChosen` without going through `showUnlockDialog`.